In the catch blocks of the suspending DAP request wrappers, such as scopes and restartFrame, the local holding the coroutine's name is called `ctx`. That reads like a CoroutineContext, not a plain string name. The variable should be renamed so the code says what it holds, in every wrapper, with no change in behaviour.

In scopes, when a non-cancellation Exception is caught, the code reads coroutineContext[CoroutineName]?.name into a variable named `ctx`. If it is non-null, it wraps ResponseErrorException as DetailedResponseErrorException("Error handling [...]"), rewraps CompletionException with the same message, and turns anything else into RuntimeException("Error in ..."). The original is kept as the cause. If there is no name, the exception is rethrown as is. The value is the name string, not the context, so `ctx` misleads anyone reading near the real `coroutineContext` call. I'm renaming it to `name` in the declaration, the null check and all three messages.

This is a pure rename, and the message text must come out identical. The same pattern repeats in the sibling wrappers (restartFrame, restart, reverseContinue, readMemory, and the internal await* helpers), and probably in others too, so I'll apply the same rename there for consistency. Existing tests that assert messages like "Error handling [scopes]", or that check rethrow without a name, should still pass unchanged.